ButterKnife's click debounce is a static flag that persists across Robolectric tests. When a test ends right after a click, the flag can stay disabled, so later tests' clicks get ignored. Only ScannerJobsTest guards against this. Every test should start with clicks armed.

DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and a runnable posted to the main looper sets it again. If a test finishes right after a click, that post never runs. The flag then stays false into the next test, which silently drops its first click. ScannerJobsTest already handles this by using reflection in its own @Before method to set `enabled` back to true. Every other subclass of AppTest is still exposed, and the result depends on test order.

I'll move that reflection into the setup in the abstract AppTest, which already prepares shared state such as the copied native lib. That way every test starts with clicks armed. Then I'll delete ScannerJobsTest's armClicks, along with its Before and DebouncingOnClickListener imports. Its Field import stays because other code in that file may still use it. A regression check would run a click-ending test before another clicking test, in either order, and confirm the second click still fires.